In the nurse schedule fragment, the block that parses each shift's "start" and "end" dates uses confusing local names, including a misspelled "foramt2" next to "format1", plus "dateEnd1" and "dateStart1". The names give no hint of which format is which, so the block is hard to read and review. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now the block builds two SimpleDateFormat instances. One uses "yyyy-MM-dd" and parses the incoming "start" and "end" strings from shiftObj. The other uses "yyyy/MM/dd" and formats the parsed date back to a string, then parses it again. The result is passed to nurseScheduleShift.setEnd and setStart. A ParseException falls through to the existing catch, and the comment says the shift is still added without dates. The trouble is only readability: "foramt2" is a typo, and the numbered names hide which pattern each formatter carries. So I'm renaming them after their separator, dashFormat and slashFormat, and the intermediate dates to parsedEnd and parsedStart.

I'm keeping this a pure rename. The format-then-reparse round trip looks redundant, since the "yyyy-MM-dd" parse already yields a date at midnight. It probably could be simplified, but that belongs in a separate change. Patterns, call order, and exception handling all stay as they are, and the names are local, so nothing else needs to change. If there is a test, it should confirm that a "yyyy-MM-dd" input still gives the same start and end Dates, and that a malformed string still leaves them unset.